The list adapters in the reply fragment still put an explicit cast on every lookup, such as `(TextView) holder.getView(...)`. That is redundant noise, and the IDE flags it as an unnecessary cast. The same pattern appears in the quiz, questions and question-details screens. I want these call sites cleaned up so item binding reads plainly. Behaviour must not change: each row still shows its title, content and time.

Today both anonymous `CommonAdapter` subclasses in `ReplyFragment` fetch the title, content and time views inside `convert`. One is typed on `Reply1Content` and the other on `Reply2Content`. Each fetch goes through `holder.getView(id)` and casts the result to `TextView` before setting the text. Since I want the casts gone, `ViewHolder.getView` probably already returns a generic type that the assignment target fixes. I should still confirm that in the holder class, because if it returns plain `View` the bare assignments will not compile. The generic lookup is still an unchecked cast at runtime. A wrong ID or a different view in `item_list_view_reply_fragment` would still fail with a ClassCastException at the assignment, as it does today, so nothing changes there.

I am removing the casts rather than caching typed references in a custom holder, because that keeps the edit mechanical and safe. The same cleanup belongs in `QuizFragment`, `QuestionsFragment` and `QuestionsDetailsActivity`, where `TextView`, `SimpleDraweeView` and `ImageView` lookups are cast the same way. The redundant `(View)` casts in the ButterKnife binder for `PublishActivity` go too. There is no new behaviour to test. A build plus a quick check that the reply lists still render their three fields is enough.